Trigger Event actions in an iProcess connection lose the filter expression set in their properties. The generated action knows the identity, procedure, event step and short description, but not the filter. As a result, the event cannot be restricted to the intended cases. The configured filter must reach the runtime action.

When IProcessConnection builds the node for a Trigger Event, it constructs an IProcessTriggerEventAction. It passes identity, identity type, procedure, event step and step short description from def.getProperties(), then the settings, an empty message-context variable and the precompiled case data. The filter expression is never read from the properties, so the action has no way to carry it. The fix is to give the action's constructor a filterExpression argument, placed after the short description, and store it in m_filterExpression. This call site then passes def.getProperties().getFilterExpression(). I could have had the action read the filter from def itself, since def is already passed in. But the other property values are all passed explicitly, so I keep to that pattern.

Any other callers of that constructor need updating, and I still need to check for them. The properties object probably returns null when no filter is set. The action, and whatever writes it out, should treat null or empty as "no filter" rather than failing, and that code still needs a look. A test should check that a configured filter expression appears on the built action, and that an unset filter leaves output unchanged.